The flag in DataSyncRunner that gates data sync reads backwards. Its name says "a sync is running", but true actually means idle and sync allowed. The Javadoc has to warn readers with "Despite the name…". This inversion makes every check and reset easy to misread, and future edits easy to get wrong. Please make the flag's name match its meaning so the code reads correctly without that caveat. Runtime behaviour must stay exactly as it is.

Right now the AtomicBoolean called `syncing` starts as true, and true means no sync is in progress. `startSync` returns early with "syn pocket data is not finished" when the flag is false, and sets it to false before building the `SyncTask`. It sets it back to true in the task's finally block and in the two catch paths around execute and task construction. Every one of those sites reads the opposite of what the name suggests, which is why the Javadoc needs a "Despite the name" disclaimer. I considered inverting the semantics so that `syncing` really means in-progress, but that would mean flipping the initial value and every get/set. That is more churn and more chances to slip. Renaming the field to `syncAllowed` keeps all the values and logic identical and makes the existing Chinese inline comments ("true means sync allowed") line up with the name. The Javadoc can then drop the caveat.

This is purely a rename of a private field, so no other file should need to change. I still need to update all six references in this class consistently. The existing comment about get/set not being compareAndSet, which lets two racing callers both pass, stays as it is, because this change is not meant to alter behaviour. A test only needs to confirm that the flag starts allowed, that a second `startSync` during a running task is rejected, and that the flag is released after the task finishes or execute throws.